The home page has no way to tell people that accounts they follow have something new while they are on another tab. Add a bubble over the follow tab that shows the followed users from a contact list, and skip it when the follow page is already showing or the list is empty. Tapping the bubble should close it. Separately, other parts of the app need to move the home page to the world tab and load the lives for a given country, so a "change tab to country" request actually lands the user there.

Right now the home fragment can switch tabs and manage a popup through dismissPopup and the popupWindow field. It has nothing that takes a contact list of followed users and shows it on screen. It also has no entry point that lets a caller jump to the world tab for a specific country. The world tab exists in tabTypes, and there is a worldFragment, but outside code would have to repeat the tab lookup and also poke the world fragment's country itself.

For the bubble I want one public method that takes a ContactListBO and quietly does nothing when it can't help. That means returning when the activity is no longer alive, when the list or its contacts is null or empty, or when the attached activity isn't a VideoListActivity. I also return when the activity's currentFragment is already a VideoFollowFra, because the user is looking at the follow page and the bubble would be redundant. The same goes for when socialOrFollowTab is null, since there is nothing to anchor to.

The FollowBubbleView is set up here, field by field. That covers the accounts and avatar lists, the show and hide AnimatorSets, the per-avatar show and pulse animator arrays (four of each), the context, the inflated follow_bubble_view layout, the follow_bubble_user_layout container, and state 0. After that it is handed the list through showBubbles. Putting this setup into a constructor would be tidier, but I'm keeping it next to the caller. That avoids touching the view class as part of this work, which is probably worth a later look. Before creating the new PopupWindow I call dismissPopup, so a second call replaces the old bubble instead of stacking another one.

The popup itself is wrap-content. It is touchable and not focusable, so it doesn't take the keyboard or steal back presses. Outside touch is turned off, and it gets an empty BitmapDrawable background so it behaves consistently across platform versions. A click on the bubble closes it. Placing it needs the measured size of the view and the anchor's final layout, so I call measure(0, 0) and post to the anchor. I reuse the existing HomePageFra$11 runnable for positioning rather than working out offsets inline. Its exact placement logic still needs a check to confirm it uses this view and anchor as I expect.

For the country switch I return early when tabTypes is null or doesn't contain TAB_WORLD. Otherwise I call setCurrentItem with the index from getTabIndex. If worldFragment exists, I set its mCountryCode and call loadWorldList with the code, so the world page keeps that country as its current one. If the world fragment hasn't been created yet, only the tab changes. It may then load its default country, which is acceptable for now but worth noting.

Tests should cover these cases. No popup appears for a null list, an empty list, or when the follow fragment is current. Calling the bubble twice leaves a single popup. Tapping the bubble dismisses it. The country switch is a no-op without a world tab, and with one it selects that tab and passes the code through to loadWorldList.